When the server answers with something that is not JSON, such as an HTML "Service Unavailable" page returned with a 200 status, the app does not handle it well. The splash screen should still reach the main screen and show the usual error toast (AppConfig.errorMessage). The offers and products screens should close their progress dialog. A reply that fails part way through parsing should not replace the stored offers or products. Users should never be left stuck on a spinner or shown half-saved data because of a bad reply.

The landing tests drive SplashActivity through to MainActivity against whatever base URL SessionPrefs holds. Nothing in them checks what happens when a reply comes back as a page instead of JSON. I want a case where the prelaunch call gets HTML and the app still lands on MainActivity, with the latest toast equal to AppConfig.errorMessage. The app code this relies on, the prelaunch parsing, still needs a look so that a JSON parse failure falls through to the same error path as a network failure rather than throwing or stalling.

For the test I bring up a real com.sun.net.httpserver.HttpServer on the loopback address with port 0, so each run takes a free port. Every path returns a fixed HTML body with status 200, because a 200 keeps the app on its normal success path and lets the parse failure be the only thing that goes wrong. The helper saves the current base URL, points SessionPrefs at the local server, runs the steps, and in a finally block stops the server and puts the old URL back. That way a failing assertion inside cannot leak the bad URL into later tests. I make the helper public and static so the offers and products tests can reuse it instead of each building its own server. The alternative of swapping in a fake network layer would mean touching app code only to make it testable.

Those other tests use the helper to check that the progress dialog is no longer showing after a non-JSON reply. They also check that a reply which breaks partway, where a later category entry lacks its fields, leaves the stored offers and products unchanged and shows the empty view. So OffersActivity.parseOffers and ProductActivity.handleProductData probably have to parse everything before writing anything to storage.